Calling setFontSetList on FontSetOptions with the very list that getFontSetList handed out wipes out every font set. The stored list is cleared first and then copied from itself, so nothing is left. Passing back the list you were given should keep its contents intact.

Right now setFontSetList clears fontSetList and then loops over the caller's list, adding each entry. If the caller passes the list that getFontSetList returned, that is probably fontSetList itself. The clear then empties the source before the loop reads it, size is 0, and the options end up empty. The fix is to take a copy of the caller's list into a new ArrayList before the clear and loop over that copy. Copying defensively in the getter would also work, but the existing comment says the inner lists are shared, and other callers may rely on that. A snapshot in the setter keeps the documented behaviour: outer entries are copied and inner lists are shared.

firePropertyChange still passes list as the new value, so listeners get the same object they got before. The test should set a list of font sets, then call setFontSetList on the instance's own getFontSetList result. A fresh FontSetOptions should still read back the original sets.